Three of the resource tables in ConstantsUtil carry stray numeric suffixes: DEFAULT_RESOURCE_LIST1, PHOTOBOOK_POTRATE_CURL_BG_LIST_1 and PHOTOBOOK_LAND_CURL_BG_LIST_1. The suffixes suggest a second variant that probably does not exist, and they read poorly at every call site. These arrays should carry plain names, and every caller and test should keep working the same way.

The constants class holds the default carousel drawables and the portrait and landscape curl-background lists. The background lists pair by index with the cover lists and keep a 0 at index 1. Their names end in "1" or "_1" for no reason I can find. I want to drop the suffix and leave the contents, order and the 0 placeholder alone. CurlActivity indexes the portrait list with bgpos, and CurlActivityLandscapeBook uses bgpos - 1, so the array lengths and positions must not change. I could add the new names alongside and deprecate the old ones, but keeping two names for the same array invites drift, so a straight rename is cleaner.

The rename breaks every reference at compile time, which is useful. The build will list them all: FirstScreen's adapters and its modulo arithmetic on length, both curl activities, SelectionJobsTest, and probably other files that need a look. I also need to check the project for string or reflective references to these names, because the compiler won't flag those. SelectionJobsTest checks the carousel bitmaps against DEFAULT_RESOURCE_LIST1[i % 4], and it should still pass after the rename.